View-bound screens such as StepSubActivity currently cast getBinding() to their own binding class on every access, which is noisy and repetitive. The screens should reach their view fields directly through a binding that is already typed, so the code reads cleanly and stays easy to maintain.

StepSubActivity extends BaseVBActivity<ActivityStepSubBinding>. Even so, every call to getBinding() is cast to ActivityStepSubBinding before touching recycler. That means setting the LinearLayoutManager, adding the StepItemDecoration and attaching the adapter each carry their own cast. The fragments built on BaseFragment have the same pattern, and so does the Kotlin VideoFragment helper, which also casts activityViewModel.value to VideoFragmentArgs. The casts are probably there because getBinding() is seen as returning a raw or erased type. If the base classes expose the binding through their generic type parameter, every one of these casts is redundant.

I drop the casts and rely on the typed getBinding(). I do not cache the binding in a local, because that keeps the change mechanical. Behaviour should not change. The same recycler gets the same layout manager, decoration and adapter, in the same order. I still need to check that the base classes' getBinding() really returns the type parameter, or the code will not compile. A build of every affected screen is the real test.